Several payment screens and helpers check whether a list is empty through a call named `e_2.a` from the Google common util package. The name tells a reader nothing. The Javadoc for `getTemplates` even repeats it ("fails the e_2.a check"), so it is no help either. The checks should instead use the library's plainly named empty-collection helper, and the comment should say the same thing. The aim is that anyone reading template filtering, offer appending, account building or fee selection can see at once that the guard is an empty-or-null list test. Behaviour should stay exactly as it is.

In this class the same guard appears in three places. `getTemplates` calls `!e_2.a(slideList)` before calling `filterTemplates`. The content-data branch calls it before `appendOffers`, and `appendOffers` checks it again before applying the max-limit cap. In `getTemplates`, when the check fails, the mutable list is returned empty, as the Javadoc says. The problem is that `e_2.a` does not say what it tests. From the way it is used, I read it as "this collection is null or empty". It is unclear why it was ever called through that name. I want the readable `CollectionUtils.isEmpty` from the same `com.google.android.gms.common.util` package instead.

The same pattern shows up in `PayeeTypeViewModel`, `P2pPayeeViewModel`, `PaymentViewModel`, `PaymentManagementViewModel`, `FormatUtils`, `PaymentRefreshFeePaidSelection` and `PaymentInfoBottomSheet`. Some of these use the fully qualified name and some use an import. I want every one of them to change, plus any others the search turns up. If one is left behind, both names stay in use, or that file fails to compile if `e_2` no longer resolves. I am not wrapping this in our own helper, because the library call already has the right meaning and name. The Javadoc on `getTemplates` also has to be updated so it stops naming the old call.

The edge case that matters is null. Several callers depend on the check treating null as empty: `getMiveDexTemplateList()`, `getDisplayValues()` and `getAmounts()` may all return null. So I must confirm that `CollectionUtils.isEmpty` returns true for null, not only for a zero-size list. Tests should pin down `getTemplates` returning an empty mutable list when `contentData` is null, when its template list is null, and when that list is empty. They should also check that `FormatUtils` still returns true for null and empty tabs, and that the fee-selection build returns cleared items for a null input.